When the grandpa paints a portrait and nobody answers, he walks to his spot and then paints nothing: without flag 2 he only does the tree walk. He should paint the Mona Lisa there anyway, after reaching the easel. When the grandma does pose, she has to keep posing until his whole scene ends. Today the painting depends on a partner being present.

Right now the Mona Lisa clips (start, six paint steps, each preceded about one time in three by its idle clip, then finish) are queued by InteractionTask on its first tick. The tree variant queues its own clips inside GrandpaArtist, but the else branch queues nothing. So with no reply, and so no task, he just does move(9) and move(7) and goes home. I'll move that queueing into the else branch, using the artist's own random, so the portrait no longer needs a partner. InteractionTask then only holds the partner. The artist stops the task once he starts painting, so onStop may call endPose only when the scene is finished. Otherwise she would drop the pose mid-painting.

On the grandma side, posePortrait should rest in the pose and wait until her holder's scene is finished before endPose. With no holder, the cast gives null, which is not false, so she ends at once. "pose/end" now comes later, so the Mona Lisa test must wait for grandma to be available before checking that it follows the finish action. The no-reply test should check that move(7) comes before action(artist/monalisa/start) and that the portrait is painted.